The dialog action runnables still type their callbacks with the project's own TransitionCallback and ValueBlock interfaces and read dialog fields directly. The dialogs now expose their callbacks as Kotlin function types through getters. The actions should work with those, so confirm and cancel clicks keep invoking whatever callback the dialog holds, and do nothing when none is set.

Right now PrivacyAgreementAction.run switches on index. Case 0 reads privacyAgreementDialog.confirmCallback and the default case reads cancelCallback, both typed as app.function.TransitionCallback. Each is invoked only if it is non-null. PopupAction does the same for ChoosePayWayDialog (callback with payWay) and FreeApplyDialog (clickListener), and PermissionResultHandler holds a callbacks.TransitionCallback. Those custom single-method interfaces are what no longer line up with how the dialogs store callbacks. So I retype the local variable as Function0<Unit>, import kotlin.Unit and Function0, and go through getConfirmCallback() and getCancelCallback(). I could keep a wrapper that adapts Function0 to TransitionCallback, but that only adds another layer.

The null check and the early returns stay exactly as they are, because an unset callback must remain a no-op. Reading through the getter at run time still picks up a callback assigned after the action was built. The same applies to PopupAction, which reads payWay at run time. PrivacyAgreementDialog needs to expose those getters with the matching types. Other references to the old interfaces still need a look. A test should check that index 0 invokes the confirm callback, any other index invokes the cancel callback, and a null callback does nothing and throws nothing.